The analytics calls in the safe zones screen still use the old tracker method names, trackEvent and trackPageView. The analytics API now names these calls broadcastEvent and trackScreenView, and other screens across the app are moving to the new names. This screen needs to follow, so that the analytics surface is called the same way everywhere. The event names it sends and the moments it sends them should not change.

SafeZonesActivity reports four button taps through analytics.trackEvent: the help menu item (SafezoneHelpBtn), creating a new area (SafezoneCreateBtn), editing a zone's family member alerts (SafezoneAlertBtn) and editing a zone (SafezoneEditBtn). onResume reports the list page view through analytics.trackPageView with "SafezoneListPgView" and a null second argument. Other screens are moving to broadcastEvent and trackScreenView, and to broadcastEventWithParams where properties are passed. So this activity has to switch as well, or it will keep calling the old names, which probably are going away.

This is a rename only. I keep every event string, the null argument to trackScreenView, and where each call sits relative to navigation: the analytics call still comes before gotoSafeZoneHelpActivity, goToAreaManagementActivity, goToSafeZonesFamilyMemberActivity and navigate. Nothing here passes properties, so broadcastEventWithParams is not needed. I still need to look for any other trackEvent or trackPageView callers elsewhere in the project, and at test fakes of the analytics interface. A test should check that each tap sends its exact event string through broadcastEvent, and that onResume sends SafezoneListPgView through trackScreenView on every resume.